The main search window and a couple of helper classes carry leftovers that do nothing: fields that are never read, an empty array looped over to fill the list model, a placeholder recipe string that is overwritten at once, an SQL delete string that is built but never run, and locals that only hold newly opened windows. Helper classes also have an unused list, unused imports and loop counters nobody reads. These produce compiler warnings and mislead readers about how recipes are shown and deleted. I want them gone with no change in what the user sees.

The window class builds its result list from an empty name array. It creates the model, loops over that array, which adds nothing, and then wraps the model in the JList. The comment just above already says the list starts empty and is filled by search or favourites, so the loop only suggests there was once seed data. Creating the model directly does the same thing. The static fields sprawdz3 and dummy and the cwiczeniowy text field look like scraps from experiments. Before deleting them I still need to search the project for uses from other classes, for example AutoSuggest.dummy, because static fields can be read from anywhere.

In the double-click handler, zwroconyPrzepis is first set to "casca" and then overwritten at once by polaczenie_z_baza2(tytulPrzepisu). The static dummy is assigned the same value and is used only in the endsWith("jpg") check. Testing zwroconyPrzepis directly gives the same result, and it stops a static field from holding the last opened recipe. The branch stays as it is. When sprawdz is not true and the text ends in "jpg", an ObrazFrame opens. Otherwise a wyswietlPrzepis opens with the text and title. The locals obrazFrame and o are never read, since the frames are built in their constructors. A bare new expression states that intent without a dead variable. The same goes for d in the btnDodajPrzepis branch: new DodajPrzepis1(listaSkladnikow) is still called and usunPrzepis is still disabled. One thing does not change. If the database call returns null while sprawdz is not true, the endsWith call fails either way, and this cleanup does nothing about that.

The password-protected delete path builds usuwaniePrzepisu, a DELETE statement against Ulubione, and never executes it. The actual deletion goes through DodajDoUlubionych.Usun(zaznaczonyTytul), followed by a reload of favourites. The string is also misleading because it puts the name of the variable, not its value, inside quotes. A reader could easily think that query is what runs. I would rather remove it than fix it, because the working path already exists and the comment next to it describes that path. The password comparison with biezaceHaslo stays as it is.

The same kind of leftovers sit in neighbouring classes, so I will clear them in one pass. In wyswietlPrzepis, the static listaUlunionych is never used, and it is the only reason ArrayList and List are imported. I still need to confirm that nothing else refers to it. In BazaDanych, both query methods keep an int i that is incremented on each row and never read. The loops that call res.getObject and fill lista or temp stay the same, as does the catch that prints the error.

I am deliberately not renaming or restructuring anything, and I am not touching logic that might be questionable, such as how sprawdz is set or how ListaWpisanychSkladnikow is filled. The goal is removal only, so that any change in behaviour would stand out as a mistake.

To check the work, the project should compile with fewer unused-variable and unused-import warnings and no new errors. A manual run should confirm that the list starts empty and that double-clicking a search result ending in "jpg" opens the image frame. Other results and favourites should open the text view with their title. Deleting a favourite with the right password should remove it and refresh the list, and adding a recipe should still open its form and disable the delete button.